This file still imports the bottom-navigation list type and the app's config helper from their old packages. The navigation list now comes with the app config delivered alongside the ad config, so this file should read it from there and use the current config helper.

Right now the file takes BottomNavigationList from NavigationConfig under framework.tab.base.model.config and AppConfig from app.core.common.util. The navigation data now arrives as part of the app config template inside the ad config: NativeAdController.getConfig() and AdHelper.template() both return ad.reward.model.AppConfig. So the list type should be the one nested there. The general config helper belongs next to ApiUrls and DateUtils2 in app.util2, which this file already uses. The fix is to point both imports at those places. Adding a bridge or adapter between the old and new list types would keep two models alive, and the old package is being left behind anyway.

One thing to watch is the name clash. Importing the nested ad.reward.model.AppConfig.BottomNavigationList does not bring the simple name AppConfig into scope. That means app.util2.AppConfig can keep that name with no conflict, but I need to check that every unqualified AppConfig in the file really means the util helper. I also still need to check that the new BottomNavigationList has the fields and accessors this file calls, and that app.util2.AppConfig offers the same members the old helper did. A build should catch any mismatch. A test should pin down that navigation entries built from the ad config's template show the same tabs as before.